Every view holder and view-binding method casts the result of findViewById explicitly, even though the compile SDK makes that lookup generic. The redundant casts add noise and lint warnings. Drop them across the adapters and the player view so bindings read cleanly while behaving the same.

Right now each holder constructor, such as CollectionViewHolder, assigns fields like rootLayout, coverView, titleView and swipeButton by casting view.findViewById(...) to RelativeLayout, ImageView or TextView. On a compile SDK where findViewById is declared generic, those casts are redundant. The return type is inferred from the field or local it is assigned to, so the cast adds nothing but clutter. Type checking moves to inference. A mismatch between a layout and a field still fails at runtime with a ClassCastException, the same as the explicit cast did, so the behaviour doesn't change.

I'm doing this as a sweep instead of only this adapter so the codebase stays consistent. That covers SongSetAdapter, SongListAdapter, DailyAdapter, DownloadedAdapter, DownloadManagerAdapter, RankAdapter, DownloadingAdapter, HistoryAdapter, CollectAdapter and PlayerView.bindViews. I should confirm the build's compile SDK actually provides the generic signature. Once the casts are gone, some widget imports may become unused and probably need a check. There is no new logic to test, so a successful build and the existing screens rendering normally are enough.